The shared deal card view holder names its fields positionally: firstLayout, secondLayout, thirdLayout, firstText, secondText, thirdText, firstIcon, secondIcon. Anyone reading the deal adapters has to look up the layout file to learn which one is the deal list row, which is the "show all" row, and which is the empty-state row. The same goes for which text is the vendor name and which is the distance. I want these fields to carry names that say what they hold, across every adapter that binds this card, with no change in behaviour. That makes the adapters readable and makes mix-ups less likely.

Today NearbyDealsAdapter.onBindViewHolder switches on deal.dealId. For "empty" it shows thirdLayout, hides the other two, and puts the no-nearby-deals string into thirdText. For "-999" it shows only secondLayout. For anything else it shows firstLayout, writes the outlet name into firstText and the formatted distance into secondText. Picasso loads the deal image into firstIcon and the outlet logo into secondIcon, or falls back to ic_filter_all. Click listeners go on firstLayout and secondLayout. Nothing in those names tells you which is which, so the existing comments have to carry that meaning.

The cause is purely naming. ConstraintCardViewHolder exposes fields numbered by position, not by role. I'll rename them by what the binding code does with them. The visible deal row becomes listLayout and the "-999" row becomes showAllLayout, since its click reports onDealClicked with "nearby" and probably opens the full list. The placeholder row becomes emptyLayout and its text emptyText. The outlet name text becomes vendorNameText and the distance text becomes distanceText. The deal-image target becomes dealImage and the outlet logo target becomes vendorLogo.

I could leave the fields alone and lean on comments, or add role-named getters next to the old fields. Both keep the confusing names alive. A plain rename of the fields is the least code and leaves one name per view. The local String called dealImage sits in the same method as the field holder.dealImage. That is legal Java, because the field is always reached through the holder cast, but I'll read it carefully so the Picasso into() target is the field and not the string.

The rename has to cover everything that touches the holder. That means the view holder class itself, including its findViewById bindings, plus DealsAdapter, VerticalDealAdapter and DealAdapter, which bind the same card. It probably also covers other adapters I still need to check, and any code that reaches the fields by name. The layout XML ids may or may not be renamed; that still needs a look, and the view holder is where the field-to-id wiring must stay correct. The comments in each adapter that name the layouts should be updated to the new names so they don't point at fields that no longer exist.

Edge cases stay as they are. dealId must be non-null because equals is called on it. A non-numeric distance still throws from Double.valueOf. A missing outlet still leaves the vendor name empty and sets the fallback logo. The click listeners are still attached on every non-footer row, placeholders included. I'm not changing any of that, just which identifiers carry it.

For tests, the useful check is that binding behaves the same under the new names. An "empty" deal should make emptyLayout visible with the no-nearby-deals text and hide listLayout and showAllLayout. A "-999" deal should show only showAllLayout. A real deal should show listLayout, with the outlet name in vendorNameText and the formatted distance in distanceText. A successful compile across all adapters is the main guard against a missed reference.